MainActivity is full of magic values. SDK checks compare against bare numbers like 33 and 30. Service intent actions are hard-coded strings, "StopService" and the full "com.sytavik.sytavik_framework.action.startforeground". The notification permission is written as a literal permission string. This is hard to read and easy to get wrong: a typo in an action string fails silently, and a bare API level hides which Android release is meant. The activity should use the platform's named version codes and permission names, and the project's shared action names. Runtime behaviour should stay exactly the same.

Today MainActivity branches on Build.VERSION.SDK_INT >= 33 in three places. The first picks the typed getParcelableExtra overload for the "profile" extra. The second picks PackageInfoFlags in getInfo. The third decides which runtime permissions to request, and there a second branch tests >= 30. Two intents to ServiceFramework set their actions from inline strings: "StopService" when the watchdog is told to quit, and "com.sytavik.sytavik_framework.action.startforeground" when the foreground service is launched. The permission array for the newest branch holds the literal "android.permission.POST_NOTIFICATIONS".

Nothing is broken functionally. The problem is that these values carry meaning only by convention. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.R is 30, so swapping them in keeps every comparison identical while making the intent obvious. The same goes for android.Manifest.permission.POST_NOTIFICATIONS. It resolves to the same string but is checked by the compiler, and lint can connect it to the TIRAMISU guard. Wrapping the typed getParcelableExtra and PackageInfoFlags calls in the named constant also helps lint recognise the guards. I keep >= and the else branches exactly as they are.

For the action strings, I could add private constants in MainActivity. But ServiceFramework has to match the same strings when it dispatches on the action, so a local copy would still leave two places that can drift apart. Externe_APPs_Konstanten.ACTION is probably meant to hold the shared action names. I'll use its STOP_Service and STARTFOREGROUND_ACTION. Before switching, I need to confirm that their values are exactly "StopService" and "com.sytavik.sytavik_framework.action.startforeground". If either differs, the service's onStartCommand would stop recognising the intent. I should also check that ServiceFramework compares against those same constants or literals.

While I'm here I'll drop the redundant parentheses around getString in the battery-optimisation dialog's setTitle. In the same spirit, other files get the same tidy-up. MainApplication's log-path check should use VERSION_CODES.R. Device_notify's `b_Notification_Ausloeser == true` becomes a plain boolean test. Both keep their behaviour.

There are no real edge cases, because every substitution is a compile-time constant with the same value. The only risk is the action constants holding different values. A useful check is a test asserting that the action set on the start and stop intents equals what ServiceFramework handles. A second check runs the permission request on API 33 and API 30+ devices and confirms the arrays are unchanged. Starting the app should still bring the service to the foreground, and the stop path should still end the service.